The class in the requests package that holds a local file record (type, random name, path) is called RequestBuilder. That name says nothing about what it holds and misleads anyone reading the voice download or file database code. It should carry a name that matches its role as a file record, and callers such as the voice download path should keep working as they do now.

In VoiceFiles, when no local copy exists yet, the code asks FileDatabase.createRecord for a new record under the "voice" folder. It builds a File from record.path and starts a FileDownloadTask with type 5. The record is typed as RequestBuilder. FileDatabase builds the same objects with new RequestBuilder(3) and fills in type, randomName and path, so the object is clearly a file record and not a request builder. The name is the only problem; nothing about behaviour changes.

I am renaming the type to FileRecord. An alias or a wrapper would leave two names for one thing. The rename has to reach every user in one step or the build breaks. That means FileDatabase's findRecord, getFile and createRecord, SaveFileTask's field and constructor, FileDownloadTask's constructor and casts, AppUtils, and this file's import and local variable. No new test is needed; a clean compile plus the existing download path still writing to record.path is enough.